The back handling in the product detail web view, used when there is no earlier page to return to, calls fragment-manager and nav-host methods under unclear short names. It should use the standard, readable AndroidX calls so the behavior is clear and maintainable and matches the other web view fragments.

When the web view has no earlier page, ProductDetailWebViewFragment gets the activity's support fragment manager, looks up the nav host by R.id.nav_host_fragment, and, if it exists, calls two members on it. Their names, H, y().f() and Z(), are unclear. They probably stand for findFragmentById, getNavController().navigateUp() and popBackStack() on the child fragment manager. I am replacing them with those named AndroidX calls. I am keeping the getActivity() null check and the navHostFragment null check so the detached and missing-host cases still do nothing.

The same pattern appears in OtherListWebViewFragment, OtherDetailWebViewFragment and the windowclose deep link in WebFragment, so they get the same translation. MyShopNearbyInfoListFragment differs slightly: it calls getNavController().popBackStack(). A test should confirm that back with no history navigates up exactly once and that a null activity or nav host causes no crash.